The road-section view still creates its shield child views through the old view-context factory call. Elsewhere the view-context API is being renamed: ScreenNavigator now resets the context instead of recreating it, and its imports and types move too. This view has to follow the new API so the project keeps compiling. Shield creation and configuration should behave exactly as before.

SigMohawkRoadSectionView builds NavMohawkPrilaRiaView children in two places, and both go through getViewContext().createView(NavMohawkPrilaRiaView.class, this.context, null). The first is the loop that adds one child per shield label. New children there get DEFAULT_FONT_SIZE, ROAD_SHIELD and MAX_AVAILABLE_ROAD_SHIELD_HEIGHT. The second is the single-shield path. It reuses child 0 through NavUtils.getInterface when a child exists and only creates a view when the layout is empty. The view-context type is changing its surface in this same effort, for example recreate() becoming reset(). So I expect the factory method to be called createWidget now, and I still need to confirm its exact signature on the view-context class.

The fix swaps the method name at both call sites and keeps the same class, context and null arguments. Adding a local wrapper or an adapter would leave the old name in use for no gain. Nothing else should change. The reuse check on getChildCount() stays, and so do the rule that reused children keep their original font size and the order of the model puts. I should still search for any other createView callers in the project. A test should check that creating shields on an empty layout produces configured NavMohawkPrilaRiaView children, and that a second update reuses child 0 instead of creating a new view.